The ad tracking dispatcher still logs store exposures and store clicks through the older analytics logger. It takes the older screen-info type and reads store ids and ad parameters from fields the rest of the app no longer fills consistently. Exposure and click events for stores in the recommend list should reach the Kinesis analytics stream with the same screen context type the rest of the analytics code uses. They should carry the store's current identifier and ad info, and should include only items that are actually available. Without this, these ad events are missing or inconsistent in the new pipeline.

Today every public entry point in AdTrackingDispatcher takes a nullable ScreenInfo for the from and to screens. For each store in logExposureAll, it calls AnalyticsLogger3.instance.sendEvent, and logGoodsClick calls sendEventDetail. Both pass store.storeId and store.index, several nulls, mbsPlanType and requestId. Both also pass two values looked up in store.eventParams.members by decrypted keys and read with getAsString(). When no explicit itemList is given, the item list is built by concatenating info.items from every store. That list goes to ExposureLogger.logBatch and is then logged item by item.

The analytics side has moved to the Kinesis stream. Screen context there is a ScreenEvent, and store-level events go through KinesisDravonixActions. exposureWs is the counterpart of the exposure event and clickWs of the click detail event. The store is identified by wsIdx rather than storeId, and the ad parameters come from adInfoJsonObject, a JSON object indexed directly and read with asString. I am keeping the argument order the same: from screen, to screen, id, index, the null placeholders, mbsPlanType, requestId, a null, then the two ad values. The two lookup keys keep the same decryptString calls, so only the container they index changes. The null-safe ?. stays, so a missing key still yields null instead of throwing.

I could keep ScreenInfo on the public signatures and convert at the call into the Kinesis actions. But AdLogger.log and ClickLogger.logItemClick receive the same screen arguments, and a conversion layer inside a logging helper would just hide the mismatch. Switching the parameter types on logExposure, logExposureAll, logGoodsClick and logGoodsClickWithItem to ScreenEvent is cleaner. AdLogger, ClickLogger, the item impression logger and ExposureLogger probably need to accept ScreenEvent too, and I still need to check each. The batch item exposure call becomes ExposureLogger.logGoodsExposure, which is probably the name on the stream-based logger. Its from index stays 0 and its to index stays items.size - 1.

The fallback item list should use availableItems() on each store instead of the raw items. It should reflect what the store actually exposes, so items that shouldn't be counted are left out. This only affects the path where itemList is empty. A caller-supplied itemList is still copied as-is, so callers that pass items explicitly see no difference. A store whose available items come back empty just contributes nothing.

Callers must now pass ScreenEvent. The recommend store fragment and any other screens calling these @JvmStatic methods, including Java callers, need updating. Other parts of the project are moving at the same time, such as the recommend store fragment's base class and bindings. I should rebuild after all of it to catch remaining ScreenInfo references. I also need to confirm that StoreList2.Store exposes wsIdx, adInfoJsonObject and availableItems() with the types I expect. In particular, wsIdx must match the id type exposureWs and clickWs declare.

A test should pin down that logExposureAll calls exposureWs once per store, with wsIdx, index, mbsPlanType, requestId and the two adInfoJsonObject values. It should check that a missing key yields null rather than a crash. With an empty itemList, the items handed to logGoodsExposure and the per-item impression logging should be exactly the concatenation of each store's availableItems(), in order. logGoodsClick should call the two AdLogger actions as before and then clickWs with the same field mapping. logGoodsClickWithItem should still call ClickLogger.logItemClick before its AdLogger calls.